The static field that holds the creative tab for the enderite armor pieces and the enderite armor material item has a confusing name, ixlezo_2. It reads like it belongs to the Ixlezo ore and ingot content, or like a second Ixlezo tab, when it is really the tab for armor. Anyone reading or extending the mod class can be misled about which items go where. The field should get a name that says it is the armor group, and the helmet, chestplate, leggings, boots and material item should all keep using it. Behavior must not change.

Right now the mod class declares a public static, non-final class_1761 field named ixlezo_2, set to class_1761.field_7916. Five items pass it to method_7892: ENDERITEARMORMATERIAL_ITEM and the four class_1738 armor pieces (helmet, chestplate, leggings, boots). The Ixlezo items nearby, such as Ixlezo_Ingot, hard-code class_1761.field_7932 instead. So the name ixlezo_2 suggests a link to Ixlezo content that the code doesn't have. The field is only ever used for enderite armor.

The fix is a plain rename to armor_group, updating every place in this block that uses it. I'm keeping the field's type, its modifiers, and its value of class_1761.field_7916, so each item ends up in the same tab as before. One option would be to inline class_1761.field_7916 at each use, the way the ingot inlines its group. I'd rather keep the shared field, because it gives the armor set one place to change its tab, and a descriptive name makes that intent clear. Making the field final would be reasonable too, but it's a separate change. Since the field is public and non-final, some other code might read or reassign it.

Because the field is public, the rename breaks any reference to noam.ixlezo_2 elsewhere. I'm told no other code file changes with this one, but I should still search the project for the old name before moving on. Inside this class I need to check that no use of ixlezo_2 is left outside the part I'm editing, for example in onInitialize or in the pickaxe definition mentioned in the nearby comment. Initialization order stays the same, because the renamed field sits in the same spot, before the items that read it.

A test should confirm that the enderite helmet, chestplate, leggings, boots and the material item still report class_1761.field_7916 as their group after the rename. It should also confirm that the project compiles, which proves no references to the old name remain.